The app parses JSON through an in-house `qmyx.json` wrapper (JsonObject, JsonArray, JsonUtil) in some places and fastjson in others. The HTTP `Callback` and several screens are moving to fastjson's types. The topics record screen still imports the old wrapper and expects its types. It should parse the topic list with fastjson so that it lines up with the callback and the rest of the code.

Right now TopicsRecordActivity builds its paging request as a `qmyx.json.JsonObject` with pageSize 20 and the computed pageNum. Its `onSuccess` takes a `JsonObject?`, reads `data` with `getJsonArray`, and turns each element into a `TopicRecordBean` through `JsonUtil.toJavaObject`. The `Callback` interface and `HttpApiClient.postObject` are being switched to fastjson's `JSONObject`. If this activity keeps the old types, its override no longer matches and the request type is wrong. So I change the imports to `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`. I use `getJSONArray` and `getJSONObject`, and `JSON.toJavaObject` replaces the wrapper's conversion. This is the same approach as TopicsActivity, TopicLoader, IssueMineFragment, AddressDialog2 and SaleLogisticsDetailActivity.

The rest of the logic stays the same. `loadFailed` is reset. A null response or a missing or empty `data` still gives an empty list. The bounds of the loop do not change. Whether `postObject` really accepts a fastjson `JSONObject` still needs a look. I also want to confirm that `JSON.toJavaObject` fills `TopicRecordBean` fields the way the old util did, because field naming or getter conventions may differ. A test should feed a response containing a `data` array and check that the parsed beans match. It should also check that a missing `data` or a null response gives an empty list.